Our dialogs and panels call the grid panel's `setResizePolicy` and `setAlignment` with bare numbers like 1, 2 and 10. Nobody reading the about dialog, export, factory-reset or device dialogs can tell what those numbers mean without looking up AWT values. The calls should say plainly which fill or anchor behaviour they ask for. Every existing layout must stay exactly as it is today.

In the about dialog, each value label and the separator get `setResizePolicy(..., 2)`, and the logo label gets `setAlignment(label, 10)`. The same pattern appears in the device config panel, the base window, and the export, factory-reset and device-properties dialogs, where some calls pass 1. These numbers are probably forwarded straight into `GridBagConstraints` fill and anchor fields. That is worth confirming in the grid panel class, but the numbers line up with the AWT constants: 1 is BOTH, 2 is HORIZONTAL and 10 is CENTER. I will write them as `GridBagConstraints.BOTH`, `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.CENTER`, and add the `java.awt.GridBagConstraints` import to each file.

I could add named constants or an enum on the grid panel itself. That would mean changing its API and every caller's types, and the underlying meaning is already the AWT one. Naming the AWT constants directly is the smallest step that makes the intent readable.

Each replacement must keep the same value, because this is purely a readability change. Where a file passes 1, I use BOTH, even when a similar control elsewhere uses HORIZONTAL, so that no layout shifts. Further files use the same calls and need the same treatment. A test or a side-by-side screenshot check should show that each dialog lays out identically to before.